On the room selection screen, the per-row room counts misbehave once more than one room type is listed. Pressing plus on one row can act on a different row. The cap it enforces is whatever availability was fetched most recently, not the availability of that row's room type. The row's room type is also resolved from the wrong text. Separately, tapping add when no room choice is in place still goes ahead. Each row should respect its own room type's availability. Adding with no rooms should show a short "No rooms available" message and do nothing else.

Right now each row's plus listener works out its index by reading shwplus.getId() and subtracting one. shwplus is the variable the loop reuses, so by the time anyone taps, it most likely refers to the last row built, not the one tapped. The subtraction is also off by one against the setId(i) call, and only the clamp to zero hides that for the first row. The fix is to use v.getId(), the id of the clicked view. That id was set to i for this row, so no adjustment is needed. I keep the clamp because it costs nothing.

The other row listener resolves the room type with databaseHelper.getRoomtypeid(roomname1). But roomname1 comes from the imageView4 label, which holds the count ("1", "2"), not a room type name, so that lookup is probably failing or matching nothing. That listener is already created inside the loop, so I capture the loop index in a final local, row. I then read the name from roomnscisnew.get(row).getRoomtype(). This ties the lookup to the data the row was built from rather than to whatever a label shows.

The availability cap is the deeper problem. Roomnocount is one field, overwritten each time availability is fetched. With two room types on screen, the plus check compares against whichever type was queried last. I could re-query availability on every tap, but that adds a network round trip to a simple counter. Instead I record each response in a HashMap keyed by roomTYpeID when it arrives, and look it up with roomtypedb in the plus handler. I'm assuming those two are the same kind of id, since both appear to be room type ids. That still needs a quick check against getRoomtypeid. If the map has no entry for the row, I fall back to Roomnocount, so behaviour is no worse than today. A non-numeric value still throws in parseInt, and the existing try around that block handles it as before. The limit of 2 per row stays unchanged.

For the add button, the size check (fewer than 2 room types) stays. Inside it, if Textroomno is null, I show a "No rooms available" toast and return before itemView.removeAllViews(). That way the existing rows aren't cleared for nothing. Textroomno is probably only set once a room count is chosen, so null means there is nothing valid to add. I should still confirm where it gets assigned.

Testing should cover a screen with two room types that have different availability, for example one with 1 room and one with 5. Plus on the first row should stop at 1. The second should stop at 2 because of the per-row limit, whatever order the availability responses arrived in. Tapping plus on the first row must change only the first row's label and database entry. Tapping add with no room chosen should show the toast and leave the list untouched.